Listed prices already include VAT, but booking totals add 5% VAT on top, so customers are charged more than the prices they see. Totals should equal the listed prices, with VAT shown only as the portion already included in them.

Today a booking's total is the subtotal plus VAT. The cleaning booking of 510 is saved with a grandTotal of 535.5, which is 510 times 1.05. A 60 AED manicure shows a Total of AED 63.0 with AED 3.0 of VAT. The cause is that VAT is treated as a surcharge on a net price, when the catalogue prices are gross. I want the total left as the price, and VAT extracted from it as price × 5/105, rounded to two decimals. On 60 that gives 2.86. Relabelling the existing figures would not be enough, because the stored grandTotal and totalGross would still be inflated.

Order matters when coupons and wallet credits apply. VAT should probably be taken from the amount after the coupon and before the credits. In the haircut booking that is 136, giving 6.48 of VAT. The 20 of credits then brings the total to 116. The stored grandTotal and totalGross in that booking change from 122.8 and 142.8 to 116.0 and 136.0. Tests should pin down these exact saved fields, the Total and "VAT included" rows in the summary and details screens, and the rounding.